Our Robolectric job tests press buttons by calling the view's click directly. That press succeeds even when the button is hidden, disabled or far below the visible screen, so a test can pass on a screen no real member could use. To hide this, several test classes force screens thousands of dp tall. I want every test to press controls the way a person on a normal-sized phone would, and to fail if the control cannot actually be reached. The tests should also run without the oversized screen settings, so they show layout problems instead of masking them.

Right now every job test drives the UI with View.performClick(). In the forum tests that covers ll_bottom_name, tv_right, ll_praise, iv_collect, ui_head_more, the report item in the popup menu, tv_write, tv_appeal, btn_appeal, tv_follow and common_chat_send. performClick runs the OnClickListener no matter where the view is or what state it is in. It never asks whether the view is shown, enabled, or inside the window. The only exception is the tapText helper, which checks isShown() before clicking. The other calls check nothing.

That gap is why ForumJobTest runs at w480dp-h2400dp, PharmacyJobTest and one StartJobTest case at h4000dp, and CartJobTest at h12000dp. With a screen that tall, every list row and bottom bar gets laid out and is reachable through findViewById and getChildAt. The cost is that these tests say nothing about an ordinary phone. A submit button pushed off-screen or a row that never inflates would go unnoticed. The cart test's javadoc promises "its three rows on one phone screen", yet its w360dp-h640dp override sits under a class-wide h12000dp.

I'll add one static helper on PhoneHost, tap(View), and route every click in the job tests through it. A single shared entry point keeps the rule in one place. The alternative is to spread isShown checks the way tapText does, and that copying is exactly how the other calls drifted. I intend tap to fail with a clear message if the view is null, not shown or not enabled. If the view lies inside a scrolling parent, it should bring the view into the visible window the way a member would scroll, then click. Whether it sends real touch events or calls performClick after those checks still needs deciding. Touch events are closer to a real finger, but they depend on layout having run. Once tap exists, the @Config qualifiers and their imports can go. The tests then run at the default configuration, which PhoneHost may or may not set explicitly, and I need to check that.

Some edge cases need care. The report entry sits in a PopupWindow's content view, not the activity window, so the bounds check must use the view's own root rather than the activity's decor view. Rows reached through ListView.getChildAt exist only while laid out, so at phone height the first rows must be present, and I should confirm the pharmacy and cart lists still give a child at getHeaderViewsCount(). The pharmacy-name row in the cart is tapped through its parent, and that parent must itself be clickable and shown. The dialog-styled FG_AppealDialog activity has a small window, which tests the bounds logic. The tab loop in StartJobTest taps TextViews in a tab bar, and those should be on screen at any size.

Beyond this class, the same swap is needed in PharmacyJobTest, ChatJobTest, StartJobTest and CartJobTest, plus any other job test that still calls performClick. tapText should call tap too, so its isShown check is no longer the only guard. Wherever a test needs a view further down, it should scroll rather than bring back a tall qualifier.

The tests should establish two things. First, every flow still completes at phone size: the reply, praise, collect, report, post and appeal flows here, and the cart pricing figures such as ￥65.8 and ¥21.0. Second, tap refuses a hidden or disabled view, so a test breaks exactly where a member would get stuck.